The settings screen attaches a live listener to keep the backed-up file count current. That listener is never detached, so it outlives the activity. It keeps firing and keeps the screen in memory after the user leaves. The listener should stop when the screen is destroyed.

Today the settings activity builds countListener and wraps it in a u0 registration against userImages. It then passes that registration straight into userImages.a(...) without keeping a reference. Because nothing holds either the query or the registration, nothing can later undo it. The callback stays attached after the activity finishes. It keeps running on count updates and holds the activity alive through the listener.

I plan to store the query and the registration in fields, countQuery and countRegistration. In onDestroy, after super.onDestroy(), I pass that same registration to countQuery.b(...), which appears to be the remove counterpart of a(...). Removal has to use the identical registration instance, which is why I keep it rather than rebuilding a new u0. onDestroy pairs with the onCreate-style setup where the listener is added. One edge case needs care: if setup exits before the query is assigned, countQuery is null in onDestroy, so the setup path needs checking. A test should confirm that finishing the activity stops count callbacks.